Changing the repeat option in the repeat picker dialog can crash the app. When the left picker switches between a labelled (blank) list and a plain numeric range, the update fails. The dialog should switch between these modes cleanly, without crashing.

In the value-change handler, the left picker is reconfigured for each case. In case 1 with i1 == 0, picker_left gets blankStringArray through setDisplayedValues before its min and max are narrowed. In case 3, min and max are set to 1 and 24 while an earlier displayed-values array may still be attached, and that array is only cleared afterwards. NumberPicker reads displayed values by index relative to the current range, and it probably checks the array length against that range. So an array shorter than the current range, or a range wider than the array still attached, can throw an out-of-bounds error.

The fix is to order the calls so the array and the range never disagree. When shrinking to a labelled list, set min and max first and attach the array last. When widening to a numeric range, clear the array with null first and then set the bounds. The other cases probably need the same check. A test should move between case 1 and case 3 in both directions and confirm that nothing throws and that the picker shows the right values.